The profile screen's "already knew" and "should learn" counters keep growing when the vocabulary model reports that setup is finished more than once. They should show the current number of words in each list, not a sum of every report. The review bar chart also orders its bars by whatever order the file system lists the review files, so days can appear out of order. The bars should follow date order. The tabs pager setup also needs to match the adapter's current constructor parameter names.

In the observer on the topic vocabulary loading state, the END_SETUP_MODEL branch adds `arrAlreadyKnewElementWord.size` and `arrShouldLearnElementWord.size` to `valueAlreadyKnew` and `valueShouldLearn` with `+=`. Any repeat of that state adds the full list sizes again on top of the earlier totals, so the text views drift upward. The lists already hold the complete current contents, so the fix is to assign the sizes rather than accumulate them. I could also reset the counters in the SETUP_MODEL branch, which is currently empty. Plain assignment is simpler, though, and it doesn't depend on SETUP_MODEL always arriving first.

For the review chart, `File(...).listFiles()` gives an array in no guaranteed order. Each bar's x-value is the list index, and MyAxisFormatter maps x back to the item, so bar order is exactly the listing order. Sorting the listing with `?.sorted()` keeps null handling intact: a missing or unreadable folder still yields null, and the chart is still set up with no entries. I'm assuming the file names sort the same way the dates do. The flash-card view model is getting the same sort, and its comment relies on that too, but I should confirm the naming format. The comment in the bar-entry loop should then say "date order" instead of file-listing order.

The `TabsPagerAdapter` call uses named arguments `fragmentManager` and `totalTabs`. They need to become `fm` and `numberOfTabs` to match the adapter's constructor, probably because its signature is changing alongside this. The value stays 2, matching the two positions the mediator labels. Tests should check that two END_SETUP_MODEL emissions leave each counter equal to its list size. They should also check that review files given out of order produce bars in sorted-name order, and that a missing folder still yields an empty chart.